The header of the store address sheet does not read cleanly: the located province, city and district should appear first, followed by the rest of the street address exactly once, with no part of the region repeated. Users read this line to confirm where they are.

Today the store map test opens the store sheet by clicking the `cl_store` row, waits until a `StoreAddressDialog` is showing, and then taps `tv_more` at once. It never looks at `tv_current_address`, so nothing guards the header text. My guess is that the header is built by putting the located province, city and district in front of the full address string. When that address already starts with those same region names, they come out twice. I still need to confirm this in the code that fills the header.

I want to keep the region fields and avoid repeating what the address already holds. Using only the raw address is not enough, because some addresses probably carry no region at all. Dropping the fields loses them in that case. So the header code should add the region only where the address lacks it. That covers an address that already has the region, one with only part of it, and one with none. In the test I will capture the sheet and assert the exact header text, "浙江省杭州市西湖区文一路2号", before tapping `tv_more`. This pins both the order and that each part appears once.